After sign-in, the account screen stores the user but never loads their data: profile, continue-watching, favourites and liked lists stay empty until something else requests them. HTTP responses cached under one authentication method can also be served after switching to another. Forgot-password is not reachable from the account view model either. The user's data should load as soon as they are signed in. Switching method should start from a clean cache. Users should be able to request a password reset mail.

Today the collector on `authRepository.userFlow` in `AccountViewModel` only rewrites `userState`, `isLoggedInState` and `isSsoState` together. Nothing reacts to a user appearing, and nothing touches the HTTP cache. I want that collector to compare the incoming `user?.authMethod` with the stored `authMethod`. When they differ, including null to a method on first login, it calls `evictAll()` on the repository's cache. A failure there is caught and logged so it never blocks the state update. Then it records the new method. Clearing on every emission would throw the cache away on routine re-emissions for the same user, so the comparison matters. Logout (method to null) counts as a change too. After the three states are written, a non-null user triggers the user-data sync on `Dispatchers.IO` inside `viewModelScope`, so the collector is not held up by network work.

The sync and the password reset go into their own small flow objects. The view model only exposes suspend entry points and a `loginJob` slot, so a new submission can cancel the running one; the cancel itself probably lives in the flow code. The token lookup in `AuthManager` also has to change. It should prefer the signed-in user from `userFlow` over the backup user, both when reading tokens and when saving refreshed ones. Otherwise the sync would use stale credentials. Tests against the stub backend should check that pairing, email login and forgot password complete, and that a second submission cancels the first.